Chart indicator settings are still accessed through the `com.microsoft.clarity.ma.z1` accessor, while every caller ends up typed against the settings class in `com.microsoft.clarity.if_.i`. Call sites, including application startup, should use that class directly so the old accessor no longer has dependents. Startup context setup should use `AppContextManager.initialize`.

In `MyApplication`, the post-startup block schedules the auto memory cache cleanup and then runs `z1.j().n()`, importing `z1` only for that call. The K-line screens, adapters and the indicator settings presenter read and write chart settings the same way: `c()`, `b()`, `m()`, `v(...)`, `i(...)`, `s(...)`. `SubChartSelectView` already stores the value of `z1.j()` in a field typed `com.microsoft.clarity.if_.i`. That suggests `if_.i` is the real settings type and `z1` is probably just an indirection over it. So I am calling `com.microsoft.clarity.if_.i.j()` directly and dropping the `z1` imports.

I am writing the name fully qualified, not importing `i`, because short names like `i` and `j` already clash in these files. The Kotlin file can alias the import to `z1` and keep its body unchanged. I still need to check that `if_.i.j()` returns the same shared instance, so that `n()` at startup touches the same state the views read later. `AppContextManager.init` becomes `initialize`, and the three arguments stay the same.

A test should confirm two things. Settings written through `v`/`s` must read back through `c`/`i`. Startup must still run `n()` with no `z1` reference left.